Some callers reach the current user's details and a few stored settings through names that PreferenceUtils does not answer to: short one-letter forms and plain names such as getUser, getUserInfo, getVipLevel and getBoolean. Those calls have nothing to resolve to. Every such name callers use should work and give the same value as the existing accessor.

PreferenceUtils already has the real accessors: getUserId2, getUsername2, getCurrentUser, getVipLevel2, isLoggedIn, getBooleanWithDefault and getFsH52. Alongside them sit wrappers such as getUserName, which hands off to getUsername2. Callers elsewhere ask for D, E, F, K, getUser, getUserInfo, getVipLevel, getBoolean(key, defaultValue) and getFsH5, and none of these exists. The same gap shows up in BaseHolder's short view accessors and in NetUtils.instance, so this is one pass to close all of them. I do not know why the callers use these particular names.

I could rename every call site, but there are many, so I add thin static delegates that pass straight to the real accessors and keep all the logic in one place. getUser and getUserInfo both return getCurrentUser, and getBoolean passes its default through unchanged. A test should check that each new name returns exactly what its target returns. For getBoolean, that should hold both with the key stored and with the key missing.